The ServiceCentres Realm proxy refers to Realm's proxy state, base realm, object context and column info through single-letter members such as `proxyState.e`, `proxyState.c`, `BaseRealm.f` and `d()`. These do not match the named Realm API the rest of the storage layer is moving to, and the proxy also has no insert-or-update entry point. The proxy should speak the same named Realm API as its sibling proxies and support insert-or-update for ServiceCentres objects. This matters so that Realm can persist, copy and compare ServiceCentres consistently with the other models, and so the proxy is readable and maintainable.

Today the proxy reaches Realm only through opaque names. The constructor calls `proxyState.a()`. The context injection method is `a()`, and it copies fields from `BaseRealm.f.get()` into `proxyState.e/c/f/g`. The getter calls `proxyState.e.e()` before reading `proxyState.c`. `copyOrUpdate` compares `otherRealm.c` and `g()`, `insert` compares `g()`, and `hashCode`/`equals` use `proxyState.e.g()`. The sibling proxies for RealmString, Redemption and Brand are being moved to the named API in the same effort, so this file has to match them or the set stays inconsistent.

The mapping follows the way each member is used. `e` is the realm and `e()` is called before the getter's read and before the write after construction, so that is `checkIfValid()`. `c` is the row, `f` is `acceptDefaultValue` and `g` is `excludeFields`. `b` gates the construction-time write path, so it is `underConstruction`, and the constructor's `a()` becomes `setConstructionFinished()`. On the realm side, `c` compared across realms is `threadId`, `g()` compared for equality is `getPath()`, `c(Class)` is `getTable`, and `g.c(Class)` is `schema.getColumnInfo`. `d()` on the proxy is `realmGet$proxyState()`. The column info constructor and copy become `addColumnDetails` and `copy`. The cache entry's `a`/`b` become `minDepth`/`object`, and `RealmObjectUtils.isValid` becomes `RealmObject.isValid`. I am adding the `io.realm.*` and `io.realm.internal.*` imports because these names live in both packages, matching the other proxies.

I am deliberately keeping the logic identical and changing names only. The two write paths in `realmSet$description` stay as they are. During construction, a false `acceptDefaultValue` drops the write, and otherwise it goes through the row's table. After construction, the validity check runs and then the row gets `setNull` or `setString`. Null still becomes a column null rather than an empty string. The cross-thread `IllegalArgumentException` and the same-path early return in `copyOrUpdate` keep their behaviour. `insert` still caches the row index before writing the field. `insertAll` still skips proxies already in this realm. The depth-based reuse in the detached copy is also unchanged.

For the missing insert-or-update entry, I could write a separate lookup-then-write path. But ServiceCentres is created with `createObjectInternal` and an empty exclude list, and rows are made with `OsObject.createRow`, so there is probably no primary key to match on. Delegating to `insert` gives the right result without duplicating the write code. The doc comment should state that.

Some calls keep opaque names: `schemaInfo.a("ServiceCentres")`, `row.getTable().a(...)` on the construction path, and `getTable().c()` in `hashCode`/`equals`. These still need a look against the library to confirm what they correspond to, possibly in a follow-up. The mediator that dispatches to these static methods, and the remaining proxies that are not yet converted, also need checking so that every caller uses the renamed members.

A test should pin down the following. Round-tripping a description through a managed object returns the same string, and setting null reads back as null. `copyOrUpdate` from another thread's realm throws, while an object from the same path comes back as itself. `insert` of an already-managed object returns its existing row index. The insert-or-update path returns a valid row index just as `insert` does. `equals` and `hashCode` agree for two proxies of the same row. `toString` on an invalidated object still yields "Invalid object".